The TaskLandList drawing code passes bare numbers for anchors and font size: 3 for centering images, 20 for top-left text, and 22 for the item name's font size. Readers have to know the J2ME anchor bit values to follow the layout. Replace these magic numbers with the named constants the other screens are moving to, without changing anything that is drawn.

In TaskLandList the draw calls carry raw literals. bgPanel, cardBgPanel and img_eventFinishHint are drawn with anchor 3, which means horizontally and vertically centered. The item name goes through drawString with font size 22 and anchor 20, which means left and top. The same cleanup is going through WangingPopup, MainMenu, HeroHomePage and SeeFriendTroop, where 3, 20 and 33 become ANCHOR_CENTER, ANCHOR_LT and ANCHOR_MB. So I'll use ANCHOR_CENTER and ANCHOR_LT here as well rather than Graphics.HCENTER | Graphics.VCENTER or a local constant. Those names are probably visible from ICanvas, since the other ICanvas subclasses use them unqualified.

For the font size, the item name isn't generic body text, so I'm giving it its own name, FONT_SIZE_ITEM_NAME, instead of the FONT_SIZE_22 used elsewhere. That lets the item name be tuned later without touching other 22px text. Its value must stay 22. The thing to pin down is that behavior stays identical: ANCHOR_CENTER must equal 3, ANCHOR_LT must equal 20, and FONT_SIZE_ITEM_NAME must equal 22. A small check on those constant values, or comparing screenshots of the task land list before and after, covers it. Coordinates, colors and the show_flag condition stay as they are.